Contact search in ChooseContactFragment can show wrong or stale results. When the user types quickly, an older search can finish after a newer one and overwrite its results. The list behind the adapter is also changed off the UI thread while it may be on screen. Separately, the cached fragment lives for the whole process, even after it is destroyed. Search results should always match the latest filter, and a destroyed fragment should not be handed out again.

Right now SearchTask's _doInBackground clears and refills resultList on the background thread. That same list is the one passed to resetAdapter in onPostExecute, so the adapter's data can change under it while the UI is reading it. onPostExecute also accepts any OK result, so a slow earlier search can land after a newer one and replace the current results. My fix is to build the matches into a field local to the task, found, in the background. Then onPostExecute copies found into resultList only when the finishing task is still mSearchListTask. That keeps every change to resultList on the UI thread and drops stale tasks. I still need to confirm that mSearchListTask is reassigned whenever a new search starts, because the stale check depends on it.

newInstance caches a static instance and never clears it, so a destroyed fragment gets reused. In onDestroy I'll null instance, but only if it still points to this fragment, so a newer instance isn't wiped by an old one. I'll update the newInstance doc comment to match. A test should start two searches, finish them out of order, and confirm only the latest filter's results are shown. It should also check that newInstance returns a new object after onDestroy.